The game test classes each keep their own private copies of the same helpers: reading chat lines, reading an item's custom data tag, finding screen buttons, spawning entities and rendering screen text. This duplication should go. The tests should share one set of helpers so they stay consistent and new tests can reuse them.

CommandsTest keeps a private chat() that maps mc.gui.getChat().getMessages() through Component::getString. Its bootsTag() spells out getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag() on the feet item. WorkTest has the same tag chain in feet(), and the helper-screen test has it inline. Between them, those files also carry their own button, overlay, drawn/labels, use and spawn helpers. I am moving all of these into GameTestBase as protected members: chat(), overlay(), drawn(), button(), use(), summon(), and a static data(ItemStack) for the tag. In CommandsTest that lets me delete chat() outright and shrink bootsTag() to data(player().getItemBySlot(EquipmentSlot.FEET)). The DataComponents, Component and CustomData imports are then dead there, so I drop them.

data() returns a copy of the tag, just as the inline code did, so callers that mutate the result still cannot touch the stack. One difference is that the shared button() draws a frame before it searches the widgets. That is probably harmless here, since CommandsTest only uses chat() and data(). The existing command tests are the check that behaviour is unchanged.